The share counter on a collection's detail screen goes up when a user cancels a QQ share, and a completed share is never counted. Shares should be counted only when QQ reports a completed share, so that displayed share totals reflect real shares.

In the QQ share listener in CollectionDetailActivity, onComplete checks for an empty response, logs "分享失败" and returns in that case. Otherwise it does nothing more. onCancel dismisses menuWindow and then calls httpRequest.sumShare(collection.Guid, 1) and sets isEdited = true. The effect is backwards: a cancel increments the count and a real share does not. The comment above onCancel even describes this inverted behaviour.

I'll move the sumShare call and isEdited = true into onComplete, after the empty-response early return, so empty responses still aren't counted. onCancel then just dismisses the menu. I'm leaving onError untouched. isEdited presumably tells the caller to refresh, so it belongs with the counted share. I'll reword the comment. The temporary-exhibition detail listener has the same inversion with type 2 and toRefreshCount, so I'm fixing it the same way. A test should check that a non-empty completion calls sumShare once, and that cancel or an empty completion calls it not at all.